The Flurry setup in BrowserApp's startup sets `dc.a` through a verbose if/else plus a comment, and the builder construction has a stray double space. This is a pure readability cleanup: the code should say the same thing more directly, and startup behaviour must not change.

When the SDK is not legacy, startup builds a `d.a_2` and runs a series of steps, each behind its own `d.b()` check. One of those steps copies the inverse of `logEnabled` into `dc.a` using a two-branch if/else. A comment explains that this is an inversion, but the code itself could say it directly. The line that constructs the builder also has a double space after `new`. Neither problem affects behaviour, but both slow a reader down when checking this sequence.

I'll replace the branch with a direct assignment of the negation, `dc.a = !logEnabled`. With that in place the comment about the opposite value adds nothing, so I'll drop it. I'll also close up the spacing. I'll keep each step's surrounding `d.b()` check exactly as it is, because each step runs only while that call still returns true. This rewrite is equivalent for both values of `logEnabled`. A test should confirm that `dc.a` ends up as the inverse of `logEnabled` in both cases, and that `dc.b` still receives `logLevel`.